The activity code uses unclear local names such as intent1 and intent2 in PersonalInfoActivity, and arg0, arg1, arg2 for the onActivityResult parameters in AccountSettingActivity. Readers have to work out what each one means. The names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PersonalInfoActivity, the click handler builds an Intent called intent1 to open ChooseCarBrand with the extra UI_SOURCE set to PEOPLE_INFO. chooseImage builds intent2 to open ChangeIconActivity. The numbers add nothing. The two variables sit in different scopes, one in a switch case and one in a separate method, so both can just be called intent. I still need to check that no other case in the same switch block declares an intent, because that would clash at compile time. In AccountSettingActivity, onActivityResult takes arg0, arg1, arg2, which I rename to requestCode, resultCode, data to match the Android parameter meanings.

This is a naming-only cleanup. The order of calls stays the same, including saving the changeUserInfo preference before startActivity, and so do the extras. I will not change any logic. Other files with similar names probably deserve the same pass. No new test is needed beyond compiling and checking that both screens still launch with the same extras.